When playlist expansion is cancelled, the manager broadcasts an error but then keeps running the expansion path. When expansion succeeds, AudioService is handed the original, unexpanded playlist rather than the expanded one. Cancellation should stop the work, and AudioService should receive the expanded playlist.

In the cancelled branch, the code sets the status and calls broadcastError with originalPlaylist.id. It then sets playlist to null and falls out of the if/else chain into the code after it. I want cancellation to end the handler right there, so nothing that follows can run against a playlist that was abandoned. An early return does that without restructuring the rest of the method. The same early return goes into the sibling PlaylistManager classes. I still need to check that nothing after the chain relies on running for a cancelled expansion, such as cleanup or a status reset.

In the success path, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(originalPlaylist), and a comment explicitly says the unexpanded playlist is what it receives. I'm passing playlist instead and dropping that comment, so AudioService and the broadcast that follows see the same expanded object. One edge case: playlist can still be null there, because the null check comes after the call. I should confirm that onPlaylistExpanded tolerates null, or move the call inside the check. Tests should check two things. A cancelled expansion should emit only the error and no expanded notification. A successful one should give onPlaylistExpanded the expanded track list.